The slug writer for GetFaqsContentQuery refers to its JSON writer, scalar adapters and string adapter through opaque names like g_2, C_2, b_2.a.a and writer.N. This makes the serialization hard to read and maintain. It should use the readable Apollo API types instead, and keep its behaviour.

Today PageSlugWriter.writeSlug takes a writer typed as g_2 and adapters typed as C_2. It emits the key with writer.N("slug") and then writes value.slug through b_2.a.a. The names don't say what they are. From the call shapes they are probably a JSON writer, the custom scalar adapters, a name call and the string adapter's toJson. I want the signature to use JsonWriter and CustomScalarAdapters, with writer.name("slug") followed by StringAdapter.toJson. The order has to stay the same: the name goes out before the value, as the existing comment says.

The same pattern appears in the sibling writers (contact us, explainer carousel, pdr, meterId, accountNumber, deviceId, propertyId, notice). So I'm moving them all to the Apollo imports together rather than leaving mixed types across callers. Their callers probably need a look so they pass a JsonWriter. withDefaultValues stays unused. A test should check that the output is exactly {"slug": value} in that order.